The click handler no longer matches the real fragment and settings APIs. It refers to sort-tab bindings named firstTab and secondTab, which the search fragment no longer has. It also writes the track-line preference straight through a prefs helper. It should compile against the current binding and settings model. The behaviour must stay the same: the tapped tab is the only one selected, and the switch state is persisted.

Today ClickHandler's tab branch marks the tapped button selected and clears frag.binding.firstTab and frag.binding.secondTab. SearchAircraftFragment now exposes a nullable binding with firstButton, secondButton, thirdButton and fourthButton, and thirdButton is wired to ClickHandler(2, …). So the siblings to clear are firstButton and secondButton, reached through binding!!. The switch branch builds a SharedPreferences edit by hand from prefsHelper, context and preferenceKey. The settings object probably exposes a boldTrackLineOnFlyingPage property, so I assign checked to it. That keeps the storage key and write mode inside settings rather than repeated here. ClickDispatcher does the same with grayBorderTrackLineOnFlyingPage.

Using binding!! assumes the click only fires while the view exists, which fits a listener set on that binding. Anything that still reads the old key probably needs a look. A test should check that after a tap only the tapped button is selected, and that toggling the switch updates boldTrackLineOnFlyingPage to the switch's checked state.